The scene code is cluttered with awkward forms: the menu refers to itself through an oddly qualified self-reference, and releasing a scene uses a throwaway local just to request garbage collection. I want these written plainly, with screen switching and memory release behaving exactly as before.

When the play button is hit, MenuScene's pointer handler passes itself to manager.removeScreen through a package-qualified self-reference whose prefix, unnamed, is unclear. That form only reads as intended if the package really has that name. The handler probably runs directly in MenuScene, not in a nested class, so plain this refers to the same instance and is the clearer choice. In the release path, Runtime.getRuntime() goes into a local r, which is used once for gc(). Calling gc() directly on the result does the same thing. PlayScene has the same patterns, plus other locals that merely alias a field or parameter and the qualified self-references it passes to removeScreen and to LevelScreen, so I am cleaning those alongside.

Ordering is the part that matters. The menu must still be removed before PlayScene is constructed, so the game images load only after the menu's images are released. In release, releaseMenuImages must still run before the gc request. A test should pin down that pressing play removes the menu and then adds a PlayScene, in that order, and that release still frees the menu images and then requests collection.